The meeting screen shows the start and end times as raw timestamp strings from the server, joined by a dash. That is hard for people to read. They should see a readable date and time, for example "20 Dec 2026, 10:00". Separately, the meeting screen can fail when Android recreates it after process death. This happens before the main activity has handed the events feature its dependencies.

Right now MeetingFragment sets dateTime.text by joining meeting.startTime and meeting.endTime with " – ", and it passes each string through as it came. Those values are probably ISO zoned timestamps. I want to parse each one with ZonedDateTime.parse and format it with the pattern "d MMM yyyy, HH:mm", keeping the same separator and still skipping a missing end time through listOfNotNull. threetenbp is already used elsewhere in the feature, probably by the events list, so I am not adding a dependency. The formatter takes the default locale. A string that is not zoned would throw, and that still needs a look against what the server actually sends.

The fragment also reads EventsDependencies.instance and meetingRepository() in field initialisers. A restored fragment is constructed before the main activity hands the feature on, so it reads the instance too early. I'll turn dependencies into a getter and repository into a lazy, the same way EventsListFragment now does. Both are then first touched only when they are used. The screen test should check that "20 Dec 2026, 10:00" appears next to "Room 5" on the started meeting.